The ad "shown today" gate still reaches the key-value store through the old singleton accessor, while the rest of the app is moving to explicitly opening the default store. Ad-display records should be read and written through the same default store as everything else, with existing records still honoured.

Right now `isShownToday` reads a long under "KEY_IS_SHOW_AD_TODAY" plus type plus date, defaulting to 0, and passes it to `isRecent`. The marking method writes `System.currentTimeMillis()` under that same key, which restarts the interval. Both go through `KVStorage.getInstance()`. The preference and daily-mission code is switching to `KVStorage.openDefaultStorage()`, so this class has to follow. Otherwise it keeps depending on the accessor being retired, and it could end up reading from a different store than the one other code uses.

I change both call sites together. If only one moves, the read and the write could disagree, and the gate would never see its own marks. The key construction and the 0 default stay exactly as they are. I still need to check that the default store is backed by the same data `getInstance()` used, so marks saved before the switch still count.

A test should mark a type and date, then confirm that `isShownToday` returns true for that pair. It should also confirm that an unmarked pair reads 0, which `isRecent` probably treats as not recent.